The codebase has picked up redundant and dead code that makes the soul-handling logic harder to read. Code that already holds a Player keeps calling getPlayer() on it just to reach the inventory, send a message or pass the player on, which hints that some other object is involved when none is. Several loops also read config values or call getters and then never use the result. I want this cleaned up across the soul upgrader, the soul commands, the rewards and the shared utilities, with no change to behaviour or to message text.

In SoulUpgrader, both the inventory scan in upgrade and the periodic pass over Bukkit.getOnlinePlayers() fetch items through player.getPlayer().getInventory().getContents(). Inside the level-up while loop, the soul-levelup message goes out through player.getPlayer().sendMessage, and the rescan runs through soulUpgrader.upgrade(player.getPlayer()). The variable is already a Player in every case, so getPlayer() on it probably just returns the same object and adds nothing but noise. Dropping it leaves the inventory read, the message and the rescan aimed at the same player as before.

Three of the loops over the configured souls also read Config.Souls.<soul>.info.ignore-name and ignore-lore into local strings that are never used. Before removing them I want to check that nothing later in those loop bodies reads them. The matching uses type.equalsIgnoreCase(code) and key.equalsIgnoreCase(code), so those two strings appear to be dead. config.getString has no side effects, so taking them out does not change behaviour. I am also leaving code and levelCost in place, because the comparisons and the loop still use them.

The same pattern appears elsewhere, so I'll fix it there as well rather than leave the code inconsistent. CommandsSoul calls executor.getPlayer() for the held item, for the level-up message and for the upgrade call. Rewards calls getPlayer() on player, playeropponent and papiPlayer before sending a message. UtilitiesMain reads the inventory the same way and also makes a bare NBTSoul.getSoulLevel call whose result it throws away. Requirements has an unused info local. I am not touching the deprecated getItemInHand calls or the level-up algorithm itself. The comment in that loop already says each level rescans the inventory, and the loop re-reads Exp, Cost and Level afterwards, so that flow stays as it is. This work is only about removing redundancy, not about changing the API the code uses.

The edge cases are mostly about making sure nothing shifts. The playeropponent and papiPlayer null checks stay where they are. The loop bound of obtainedLevel <= 99 stays unchanged. For testing, an existing scenario should pin down that behaviour is unchanged. A player whose soul item holds exp above the cost should get one soul-levelup message per level gained, with %soul% and %level% filled in as before. The item's Level, Cost and lore should match what they were before the cleanup. I would also test the setlevelhand and check commands, along with a reward sent to %player% and one sent to %opponent%, to confirm the messages still reach the right recipient.